When an activity cost record is created, the creating user's organization tree path is dropped, so the org_tree_path column in act_activity_cost stays unset. Records cannot then be filtered or scoped by the org hierarchy. The saved row should carry the caller's org path.

In ActCostConfigBusiServiceImpl the create path copies the tenant id and mOrgId from the request BO onto the PO. mOrgId goes into belongCode. It then maps the user level to belongRegion, with level 5 going to "05". The request already carries the caller's org path through getmOrgPath, but nothing copies it. The org_tree_path column therefore never gets a value. The fix is to set orgTreePath from reqBO.getmOrgPath() next to belongCode, where the other caller-identity fields are filled in. I don't want to work the path out from mOrgId, because the request already supplies it. I still need to check that the PO mapping writes orgTreePath to org_tree_path.

The test in ActCostServicesTest builds its request with mOrgId "11" and should also set mOrgPath to "1-11-". After the insert it should assert that the org_tree_path column equals "1-11-", next to the existing checks on cost_amount, belong_region, status and start_time. If mOrgPath is null, the column is probably just written as null. That matches what happens today.